The casino promotion report rows stored locally in the casino_promotion_report table cannot be watched for changes today. The promotion report sync needs to observe those reports, both in stored order and with the most recently started participation first, so it always reflects the current table contents.

Right now GameCacheStore only holds the RoomDatabase and builds a MultiTableInsertAdapter. It can write, but nothing reads casino_promotion_report back as a stream. The sync that CasinoRepository is being wired for, under promotionReportDao, probably needs a Flow that emits again whenever that table changes. I'll add two observers that go through RoomFlowFactory.createFlow with the table name, so Room's invalidation tracker re-runs the query on each write. Both use a shared CasinoPromotionReportQuery: one unordered, one ordered by participationStartedTime DESC. I'm adding two methods that each pass a flag instead of exposing a query parameter to callers, which keeps the SQL fixed. CasinoDao gets a matching observer for casino_promotion_progress_report.

One edge case is a null currency column. The query throws rather than emitting a partial model. Tests should check three things: the flow emits again after an insert, the latest-first variant orders rows by start time descending, and isExpanded maps nonzero values to true.